The editor screen's code is hard to read because it is full of bare numbers whose meaning lives only in comments: result codes like 96 and -1, a crop request code of 69, visibility 0, a back-stack pop flag of 1, a paint flag of 1 and a background colour of 0. Readers must trust the comments to know what each number means, and a mismatched number or stale comment would be easy to miss. I want these values written as the platform's and crop library's own named values, with the comments updated to match, and no change in behaviour.

The editor activity leans on raw integers in several places. In initStickerView the sticker layer's background is set to 0 so the picture beneath shows through. onActivityResult checks resultCode against 96 to route crop errors to handleCropError, against -1 for success, and requestCode against 69 for the crop/rotate result that calls handleCropResult and then dispalyInterstitialAd. When the sticker fragment is added, stickerDone and stickerCancel get visibility 0. The fragment switcher pops the back stack with flag 1, and the text-to-bitmap code calls paint.setFlags(1). Every number except the visibility 0 has a comment explaining it, and that is the problem: the meaning sits in prose beside the code rather than in the code.

Every one of these has a named equivalent. Color.TRANSPARENT is 0, View.VISIBLE is 0, Activity's RESULT_OK is -1, FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, and Paint.ANTI_ALIAS_FLAG is 1. For the crop values, URotate.RESULT_ERROR and URotate.REQUEST_CROP are the crop library's own names, and since nothing else in the project needs to change, I expect those constants to be available to this activity already. I still need to confirm they hold 96 and 69, because otherwise the dispatch in onActivityResult would quietly change.

I am swapping literals for the existing constants rather than defining private constants in this class. Local copies would duplicate values owned by the Android framework and the crop library and could drift from them. Referencing the source keeps the single definition authoritative. The comments now only say what each branch is for. The "color 0 is transparent", "-1 is RESULT_OK" and "flag 1 is ANTI_ALIAS_FLAG" notes become redundant and either disappear or are reworded. The back-stack comment keeps its point that the pop is inclusive without mentioning the flag's value.

I am leaving request codes 2 (text) and 8 (sticker bytes) as literals. I am not aware of any shared named constant for them, and inventing one falls outside this tidy-up, which only replaces numbers that already have an owner. The comment above the success branch still explains what each of those codes returns. The inner structure stays the same: the separate if for the error code, the RESULT_OK branch, the null checks around the sticker bytes, and the interstitial after the crop result.

Edge cases matter only for numeric equality. setFlags replaces the whole flag set rather than adding to it, so passing ANTI_ALIAS_FLAG keeps exactly the old value and adds nothing else. setVisibility with View.VISIBLE and setBackgroundColor with Color.TRANSPARENT pass the same ints. commitAllowingStateLoss and its comment about a possibly dropped add stay as they are. Beyond that I need to check imports. View, Paint and FragmentManager are already referenced here, but android.graphics.Color may need importing, and URotate must be importable in this activity.

A test should pin down that behaviour is unchanged. In onActivityResult, a URotate.RESULT_ERROR result should reach handleCropError. RESULT_OK with URotate.REQUEST_CROP should call handleCropResult and then show the interstitial. Requests 2 and 8 with RESULT_OK should still go to getText and sticker loading. Switching to a fragment that is already on the back stack should pop it inclusively before the new transaction. The text bitmap paint should report anti-aliasing as its only flag, and the sticker view's background should stay fully transparent.